The sign-in screen no longer lines up with the shared helper classes it depends on. The app-utility and account-helper calls it makes for deferred work, startup set-up, and reading the stored country of residence and preferred marketplace need to match those classes as they now stand. The screen must build again and keep behaving exactly as it does today.

LoginActivity leans on AppUtils and MapAccountHelper in four places. It defers the error dialog by 50 ms through AppUtils.postDelayed, so the sign-in flow can finish closing before the dialog appears. It calls AppUtils.initialize() before the SIS setup and the link helpers. It reads the trusted country of residence and the preferred marketplace from MapAccountHelper, and falls back to the "cor" and "pfm" intent extras when those values are empty. Other callers, such as UserInitializationActivity, are being moved to the helpers' current method names, so this screen has to move with them: postDelayed2, doNothing, getCor and getPfm. The doNothing call probably exists only to make AppUtils ready before it is used. I'll keep it where it is, because the comment requires that ordering.

I am changing call sites only. I'm not reworking the logic, so the 50 ms delay, the Runnable body and the StringUtils2.isEmpty fallbacks all stay as they are. getCor and getPfm still need a check that they return the account-stored values the old getters returned, and not something broader. A test should confirm two things. First, the dialog is still deferred, with the screen reset to the sign-in form afterwards. Second, a stored country or marketplace wins over the intent extra, and a null extra is tolerated when nothing is stored.